The native-method bridge object imports several classes under alias names that differ from their real names. AocTracker is used as AocLogger, DeviceName as DeviceInfoHelper, ScreenUtil as ScreenSize, and BaseApp as ContextHolder. A reader has to keep checking the import block to know which class a call actually reaches. Searching the project for usages of those classes also misses this file. I want every call site and comment to refer to the classes by their actual names, with no aliasing, and with no change in behaviour.

Right now the import block aliases four classes. AocTracker is imported as AocLogger, net.DeviceName as DeviceInfoHelper, screen.ScreenUtil as ScreenSize, and BaseApp as ContextHolder. The handlers call through these aliases. The load-begin and load-end handlers use AocLogger.track, the screen-resolution handler uses ScreenSize.getScreenWidth and getScreenHeight, the device-info handler uses DeviceInfoHelper.getDeviceName, and register() uses ContextHolder.getContext(). The aliases add nothing and mislead. AocLogger sounds like it might be AocEventLogger, which is also imported in this file. ContextHolder hides that the context comes from the application base class.

The fix is to drop each `as` clause and rename every use to the real class name. A different option would be to keep the aliases and give them better names, but that still leaves a second name for each class and still hurts project-wide search. Before dropping the aliases I need to confirm they don't resolve a name clash. The import block contains no other AocTracker, DeviceName, ScreenUtil or BaseApp. I should still check that nothing declared in the object itself, or in the rest of the file, uses those simple names. AocEventLogger keeps its own name and should not be confused with AocTracker when I edit the track calls.

The comment in register() names ContextHolder's context as a precondition. It needs to read BaseApp's context so it matches the call underneath it. The remaining uses also need checking. Any reference to an alias that I leave behind will fail to compile, so the compiler catches misses. That makes it practical to rename every occurrence in one go. I also expect to look for string literals or comments elsewhere in the file that mention the old alias names. Argument values and the JSON keys ("width", "height", "deviceName", the "Aoc" tracking tag) stay exactly the same.

This is a pure rename inside one file, so there is no new behaviour for a test to pin down. What matters is that the file compiles with all four aliases gone. Beyond that, any existing tests of the registered JS events should still see the same JSON payloads and the same tracking calls as before. If a test exercises getScreenResolution or the device-info handler, it should pass unchanged.